The stored-procedure fetch in DBManager (fetchValuesFromDB) does not reliably release its JDBC resources. The result set, callable statement and connection are closed by hand at the end of the success path and again in the catch block. Any path that leaves the method another way, such as an Error or a failure during error handling, leaves them open. Over time that can leak connections. Every exit, normal or failing, should close whatever was opened.

Today the try block resets rset to null near the start. Partway down the success path it closes rset, cstmt and connection in turn, each in its own try/catch that swallows failures. It then logs the XML response and inserts the fetched list values. The catch block repeats the same three closes before it logs the error, stores responseValuesFromDb under returnPage in hmResponseValuesData and returns the map. Cleanup only happens where someone remembered to write it. A Throwable that is not an Exception skips it. Any early return added to the try later would skip it too.

I'll put the three null-guarded, exception-swallowing closes in a single finally attached to this try and drop both hand-written copies. That way the cleanup exists once and runs on every exit, including the catch's return. Keeping the closes inside the try, just in more places, would keep the duplication and still miss paths. For finally to see the variables, rset, cstmt and connection have to be declared outside the try. I also drop the rset = null reset inside the try. rset probably needs to start out null where it is declared, so finally never closes a stale object, and that needs a look. One behaviour shifts: the connection now stays open while the debug log and list insertion run, and closes only afterwards. That seems harmless.

A test should check that all three resources are closed after a successful call, after an exception from the stored procedure, and when the error-handling path itself throws. It should also check that a failing close() does not hide the returned map or the original error.